Checking the bridge lines text splits, trims and classifies every line twice, once to count valid bridges and again to count invalid ones. The check runs on each input change, so each line should be processed once, with counts and results unchanged.

Right now `check` calls `validLines` and then `invalidLines`. Each one splits the input, trims every line, drops empty ones and runs `bridgeType` on what is left. The only difference is whether the filter keeps lines where the type is non-null or lines where it is null. So for every edit, `bridgeType` runs twice on each non-empty line. Both functions also repeat the same pipeline, which could drift apart if someone edits only one.

I'll add a private helper that trims, drops blank lines and then partitions on `bridgeType(it) != null`. That gives the bridge lines and the other lines in one pass. `check` destructures the pair to get both sizes. `validLines` stays public and returns the first half of the pair, because other code probably calls it. `invalidLines` has no other use in this class, so I'm removing it, but I still need to look for callers elsewhere. Blank and whitespace-only lines must stay out of both counts. A test should confirm that a mixed input gives the same `validLines` result and the same `_summary` counts as before.